The generated view-binding classes for several "Ds" layouts, including the location-access screen, do not use the standard Android resource class or the standard ViewBinding lookup helper. They point view IDs at a nested `R.IdRes` (or `R.ViewIds`) holder and find children through a helper called `a`. These names are unclear and do not match how bindings look elsewhere. I want every lookup in these bindings to use the normal `R.id` constants and the library's named child-view lookup, and to keep the current behaviour. That makes the classes readable and lets them build against the real resource and library classes.

In the location-access binding's `bind` method, a labelled block `missingId` looks up ten children in turn: `layoutTittle`, the content and reason title and message views, the continue button, two card views and two images. Before each lookup it sets `id` to the same constant it is about to look up. It casts the result to the expected type, and it breaks out of the block on null, so `id` names the view that was not found. The constants come from `R.IdRes`, and the lookup is `ViewBindings.a(constant, rootView)`. It is unclear what that nested class and that one-letter method are, and nothing else in the project is likely to refer to them by those names.

The sibling bindings have the same problem. The request-home and KYC dialog bindings already read `R.id` but still call `ViewBindings.a(id, rootView)`. The HTML binding uses `R.ViewIds` together with `a`. So there are two separate fixes. One moves the ID constants back to `R.id`. The other moves every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the ID second. I could instead keep `a` as a thin wrapper, or keep `R.IdRes` as an alias class. That would leave the unclear names in place and add another layer. Going straight to the standard names is simpler, and the generated shape then matches what a reader expects.

The argument order changes, so I have to be careful. The good news is that the compiler catches a swap. `findChildViewById` takes a View and then an int, so a lookup written with the int first will not compile. In this file each call passes the `R.id` constant directly instead of the `id` variable, as the other bindings do. The two hold the same value, so behaviour is identical. I'll keep the constant form here and limit the change to the rename and the call. The `id` assignment before each lookup stays as it is, so on a break the ID still names the missing view. A view that exists but has the wrong type still throws ClassCastException from the cast, not the missing-view path.

There is one oddity in the request-home binding: `animated_logo` comes from `R.id_2` instead of `R.id`, and its resource name differs from the field name. Only the lookup call changes there, and the ID source stays as it is. Whether `R.id_2` is right still needs a look, but I'm not folding it into this work. The HTML binding also casts `rootView` to `ConstraintLayout` partway through the lookups. That line stays untouched.

Several things still need checking. The rest of this binding below these lookups may hold more `R.IdRes` references, for example in a root cast or in the handling after the block that turns `id` into a message. I need to confirm that `R.id` has every one of these names, that the `ViewBindings` import resolves to the library class, and that the files not covered here get the same treatment. The old holder classes and the `a` helper can go once nothing refers to them.

A test should inflate the location-access layout and bind it. It should assert that every field is non-null and is the expected type. Another case should inflate a layout variant that lacks one child, such as `mainImageLocation`. That check should confirm that binding fails and that the failure names that child's ID, which shows `id` is still set before each lookup. The same pair of checks would be worth running for the HTML, request-home and KYC dialog bindings.